When a lead is marked lost, the request can carry a lost-to product ID that no longer matches what the user chose. If the user changes the model after picking a variant, the old variant's ID can still be sent. It is also sent when the competitor section is hidden. Lost-lead reports should carry a competitor product only when the user actually picked one in the visible competitor section.

In this fragment, `variantkey` is set when a variant is chosen. It is then read when the change-status params are built and passed as `lost_to_product_id`. Nothing clears it. So when the model spinner's `onItemSelected` fires for a new model, it updates `model_selected` and `model_position` but leaves the previous model's `variantkey` in place. If the user never picks a variant for the new model, the stale ID goes to the server. Separately, the params always include `variantkey`, even when `competitorLayout` is hidden because the lead was lost to something other than a competitor product.

I'll reset `variantkey` to null in the model selection handler right after `model_selected` and `model_position` are set, before the key lookup, so any variant has to be re-picked. When building params, I'll send `variantkey` only if `competitorLayout.getVisibility() == View.VISIBLE`, and null otherwise. I still need to check how `BasicNameValuePair` with a null value is serialized by the request code. A test should show that switching the model without choosing a variant sends no product ID, and that a hidden competitor section also sends none.